When the playing queue is empty and I choose "add to queue" from a song's menu, the song should go into the queue and wait there without starting playback. This empty-queue case has no test coverage today, so it can break unnoticed.

The songMenuPlaysAndQueues test starts the app through PlayerSteps.startApp and opens the more button on row 0 of bestplayer_rv_songs. It taps the play entry and checks that the playing title reads "Morning Tide". Nothing covers adding a song while the queue is still empty. That is the case where "queue" and "play" could blur together: the service might start the song on its own, or it might drop it. I want that case pinned. The service-side behaviour probably needs a look too, and may need a fix elsewhere.

The check has to run first, before anything plays, because the later play step fills the queue. I use row 2 so it can't be confused with the row-0 song. I open its more menu and tap bestplayer_pw_add_song_to_queue. Then I assert through Host.service that getPlayingQueue has exactly one entry and that isPlaying is false. I still need to confirm that assertFalse is imported in this test class. The later assertions may also need another look, since the queue now starts with one song in it.